The search and selection code in the select dialog base class is hard to read because of its parameter and local names. The text watcher callbacks use i, i1, i2. The filter helpers take a bare s and o and collect into tmp. The click handler keeps trePos, a name whose meaning is unclear, next to a local pos that shadows the class's own pos. I want these renamed to say what they hold: the query, the item, the matches, and the full-list position. Behavior must stay exactly the same, including the filtering results, the selection index mapping, and the click positions reported to listeners.

The dialog filters its list as the user types. afterTextChanged passes the trimmed search text to filter. An empty or null query clears filtedList, restores the selected position from pos, and returns the full list. Otherwise filter collects every element for which onFilter returns true and stores the result in filtedList. It then moves the adapter's selection to that element's index within the filtered list, or to -1 when pos is not a valid index of list. onItemClick maps a row in the filtered list back to a full-list index with indexOf. It then hands that index to itemClickListener and dismisses.

Nothing is functionally broken. The problem is readability. The TextWatcher overrides use i, i1, i2, which hide the different meanings of start/count/after and start/before/count in the two callbacks. In onItemClick, a local named pos shadows the class-level pos. That is misleading in a method about positions, and trePos says nothing about itself. In filter and onFilter, s, o, and tmp make the comments harder to follow.

The plan is a pure rename. The TextWatcher parameters get Android's documented meanings. filter and onFilter take query, and onFilter takes item. tmp becomes matches. trePos becomes fullPosition, and the shadowing local becomes fullIndex. Renaming the parameters of onFilter, a protected open function, does not break Kotlin subclasses that override it, since overrides bind by position. Callers using named arguments would break, though. I should search the project for onFilter(s = or o = before settling on this. Such callers are probably rare, but worth a quick check. I am not changing logic such as the null-check on indexOf or the case-matching rule. The comments already document those quirks and they are out of scope here.

Edge cases stay as they are. Duplicates still map to their first occurrence. onFilter still matches only the fully uppercased or fully lowercased query. A pos outside list's indices still yields -1. One thing to double-check is that the class field pos is still the one read in filter after the rename. It is, because the old shadowing only existed inside onItemClick.

A test should pin down the unchanged behavior. Filtering with an empty query should return the full list and restore the selection. Filtering with a query should return only the matching items and select the correct index among them. Clicking a row in a filtered list should report the full-list index to the listener. These checks guard against a rename accidentally binding to the wrong pos.